In the device-connect activities, the helpers that register and unregister the broadcast receivers are called registerSkinReceiver and unregisterSkinReceiver. They have nothing to do with skins. The wifi scan screen's helpers actually handle scan-result broadcasts, so the name misleads anyone reading onCreate or onDestroy. Each pair should be named after the receiver it manages, with no change in behaviour.

In this activity, registerSkinReceiver builds an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and registers scanResultReceiver. It is called from onCreate after refreshSkin. unregisterSkinReceiver removes the same receiver in onDestroy. Because the call sits right after refreshSkin, the "Skin" name suggests a theme listener, which it is not. The doc comment above the helpers already explains the onCreate/onDestroy lifetime and the scan results, so only the names are wrong. I'll rename the pair registerScanResultReceiver and unregisterScanResultReceiver, matching the scanResultReceiver field, instead of a generic name like registerWifiReceiver.

The other device-connect activities have the same misnamed pair. Those rename to registerWifiReceiver, registerWifiStateReceiver and their unregister counterparts. DeviceConnectWifiSelectActivity also has a comment that names unregisterSkinReceiver, so that comment needs updating too. These are private methods, so only the call sites in each class change. No test should show a behaviour difference; compiling is the check, and a project-wide search for the old names should come back empty.